The reward screen composables do not build. Several locals are declared with types that do not line up with the values assigned to them. The composer's empty sentinel, the font weights used for the title, label and counter text, and the remembered countdown clock all fall in this group. The clock holder in particular is not a Compose snapshot state. These places should use the real Compose types, and the clock should be a proper mutable long state so that changes to it drive recomposition. Then the screens compile and the timer updates correctly.

The remember pattern in these composables always has the same shape. It reads `rememberedValue()`, compares the result against `ComposerDefaults.EMPTY`, and on a miss builds the value and calls `updateRememberedValue`. Each time, the sentinel is stored in a local typed `EmptySlot`. The only thing done with that local is an identity comparison against an `Object` returned by the composer. The `EmptySlot` type probably does not match what `EMPTY` really is. Compose exposes its empty marker as a plain `Object`, so the narrower declaration is at best a meaningless cast and probably a compile error. Typing the local as `Object` costs nothing, because `==` is reference equality either way. Every branch keeps its current logic.

The text styles have the same kind of mismatch. The title uses `FontWeightSet.semiBold`, the label `FontWeightSet.medium`, and the counter `FontWeightSet.bold`. Each goes into a local typed `FontWeightSet`, and for the counter it is then passed as the weight argument of `TextStyle`. The field holds a font weight, not a set, so I will declare these locals as `androidx.compose.ui.text.font.FontWeight`. I am leaving the `FontWeightSet` holder class and its field names alone. Renaming it would ripple into every other caller for no benefit. Only the declared types change, and the sizes, families and line-height spec stay as they are.

The clock helper near the end of the file is the real bug. It remembers `new LongStateHolder(start)` and casts the slot back to `LongStateHolder`. Whatever that holder is, it is not a snapshot state. Writes to it would not invalidate readers, so the countdown could stop redrawing. Compose already has the right primitive, so I will create the slot with `SnapshotLongStateKt.mutableLongStateOf(start)` and cast it to `MutableLongState`. That also keeps the value unboxed. I could have wrapped a boxed `Long` in a generic mutable state, but the long-specialised state matches the `long` start value and avoids allocation on every tick.

The initial value must stay as it is: `0L` when `compact` is true, `targetMs` otherwise. The slot order also matters. The comment says remembered slots are read by position, and the clock slot is read before the effect slot keyed on `compact`. Replacing the holder type does not change the number or order of `rememberedValue` calls, so callers keep lining up. Anything downstream that reads or writes the clock probably used the old holder's accessors. Those places still need a look and may have to switch to `getLongValue`/`setLongValue`.

New imports are needed for `MutableLongState`, `SnapshotLongStateKt` and `FontWeight`. Elsewhere in the project, other value types the reward screens rely on probably also need to exist before the whole set builds. The haptic kinds, the timed steps and the level progress split are likely examples. They are separate from the type fixes in this file, but the screens will not compile until they are in place.

A test should pin down three things. First, the clock starts at `targetMs` in the non-compact case and at zero in the compact case. Second, writing a new value to the remembered clock causes a recomposition of its readers, which is the behaviour the old holder lacked. Third, a recomposition with unchanged inputs reuses the same state instance rather than creating a new one. A simple rendering check of the title and counter text would confirm the weights still reach `TextStyle` unchanged.